Every custom dialog in the app, including the rating dialog, makes its window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright so the intent is clear, with no change in how anything looks.

Right now RatingDialog builds a Dialog, removes the title, and sets the window background to new ColorDrawable(0) before inflating new_rating_dialog. That 0 is an ARGB int with alpha 0, so the window is transparent and the layout's own shape shows through. The trouble is only readability. One call site, the one in HomeScreen, even carries a comment explaining that 0 is transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes that comment unnecessary.

I'll use the platform constant instead of a local named constant or a shared helper. It's the idiomatic choice and keeps each file self-contained. That means adding the android.graphics.Color import wherever it's missing. I still need to check files like BadgeNotifyDialog, where the import isn't visibly being added, to make sure it's already present. The same swap goes into every other dialog that uses the literal. No test needs to change, because behaviour is identical.